In the list-with-loading binding, the public view fields have generic names (actionButton, divider, spinner) that don't say what each view does on screen. Callers have to guess, for example that the "divider" is really the dim layer behind the spinner. The fields should be named for their roles so call sites read clearly and match the sibling bindings.

Today ListLoadingBinding exposes actionButton, divider and spinner, and the constructor copies each same-named parameter into its field. The names describe widget types or a guessed layout role, not purpose. The button confirms, the "divider" view is the dim background that goes with loading, and the spinner is the loading indicator. Related bindings are being moved to the same role names: ListWithProgressBinding and LoadingListBinding2 use dimBackground, and ListWithProgressBinding uses loadingSpinner. So I'll rename the fields to confirmButton, dimBackground and loadingSpinner. emptyLabel and recyclerView keep their names.

I could rename the constructor parameters as well. But the constructor is called positionally, so parameter names don't matter to callers. Keeping them avoids touching whatever constructs this binding and keeps the order unchanged. The real risk is wiring: each new field must get the right argument, with dimBackground taking divider and loadingSpinner taking spinner, not swapped. Every reader of the old field names on this binding will stop compiling and needs updating. A test should build the binding with distinct views and assert that each renamed field holds the view passed in the matching position.